The per-tab flag on FragmentEntry is called "visible", but it is set to true when a tab's title is in the hidden list, and the pager adapter leaves out every entry whose flag is true. Anyone reading or changing the tab-hiding code gets the meaning backwards, and even the code comments have to explain that "visible" really means hidden. The flag's name should say what it means, with no change to which tabs are shown or hidden.

Today the flag is set in four places. When a tab is added, it becomes true if the title exactly matches, case-sensitively, an entry in hiddenTabs. applyHiddenTabs sets it to true on a match and to false otherwise. The long-press hide path sets it to true for the pressed tab. TabPagerAdapter.rebuildPositions adds an index to positions only when the flag is false. So true already means "hidden", and the name is simply inverted. The cause is naming, not logic.

I could fix this by keeping "visible" and flipping every assignment and test. That would touch the same places and make the meaning honest, but each true/false and each negation would have to be inverted by hand, and one missed spot would silently change which tabs appear. Renaming the field to "hidden" keeps every value and every condition as it is. Only the identifier changes, so behavior stays the same by construction. The comment in the add path also has to be reworded, since it currently excuses the mismatch.

Every reader and writer has to move together: the FragmentEntry declaration, the uses in this class, and the check in TabPagerAdapter. Any other users of the field need a search. The loop near the restore path that sets the flag to false when it is already false and then rebuilds positions looks redundant, and it still needs a separate look. A test should pin down that a title in the hidden list is left out of the adapter's positions, that other tabs stay in, and that the matching is case-sensitive.